The disjoint XOR composer gives wrong colours when a per-channel coverage mask is in use. Pixels the mask leaves uncovered (mask 0) still get the full source colour added to the destination, so a source of 200 over a destination of 100 saturates to 255 instead of leaving the destination alone. The destination factor also ignores the source alpha, so a translucent source removes as much destination as an opaque one. Masked drawing, such as anti-aliased or subpixel text, should blend correctly: uncovered channels keep the destination, and partial coverage and source alpha both scale the result.

For each red, green and blue channel, the composer currently sets the destination factor fbR/fbG/fbB to 255 minus the mask channel. This is written as 255 * (255 - m) / 255, so a mask of 55 gives 200. The raw source channel is then multiplied by faR/faG/faB and added to the destination times fb, with +127 before dividing by 255 so the result rounds. Each result is clamped to 255. The mask only affects how much destination is removed. It never limits how much source is added, and the source alpha (sv >>> 24) plays no part in fb. With mask 0 both factors are 255, so source and destination add up and saturate.

My fix treats the mask as per-channel coverage in two places. First, m becomes the source alpha times the mask channel, rounded as (a * mask + 127) / 255, so fb is 255 minus the effective coverage. Second, before a source channel is multiplied by its fa, I scale it by its mask channel with the same rounding. I could instead fold the mask into faR/faG/faB, but those factors are computed and clamped earlier in the loop, and scaling the source value keeps that code as it is. Each channel still uses its own mask byte, and source red still pairs with the low destination byte. I also rewrite the comments so they describe the new mask-zero behaviour. The clamps stay because fa and fb can both be near 255. Other composers probably handle the mask the same way and still need a look.

Tests should check these cases. A mask of 0 leaves the destination unchanged. An opaque source with mask 55 gives an fb of 200. With a full mask and opaque source, nothing changes from before. A half-alpha source under a full mask keeps about half of the destination. A mask that differs per channel affects each channel separately, including the swapped red/blue byte order.